The action-button specs for table rows are raw types, so each module's handlers such as pull and pullTag are not type-checked against the row type of their table. The specs should carry the row type, so that a handler mismatch fails at compile time and raw-type warnings go away.

In the Docker Hub module, actionsCell builds a List of raw IconActionSpec with method references like this::pull and this::pullTag, then hands it to IconActionsCell<>. Because the spec has no type parameter, the compiler cannot tie the handler's argument to DockerHubSearchRow. The cell's row type is probably inferred loosely or through an unchecked conversion. Making the spec generic, IconActionSpec<T>, fixes this at the source. The module then declares List<IconActionSpec<DockerHubSearchRow>> and uses diamond constructors, so each method reference is checked against DockerHubSearchRow.

The same pattern lives in the ServiceAccounts, Secrets and ConfigMaps modules. Each needs the same parameterization, including the three-argument constructor form without a style class that is used for Download YAML. Any other callers of IconActionSpec probably need a look too. IconActionsCell should accept List<IconActionSpec<T>>. The buttons, labels and styles stay the same, so the only check needed is that everything compiles and that a handler with the wrong row type would be rejected.